The tumour follow-up detail screen is out of step with the shared code it depends on. The module probably does not build while it stays this way. Its second type argument to the base activity refers to a view type that the contract does not use. Several calls name image-grid adapter, density, preferences, login-guard and toast methods that the project's shared classes probably do not offer under those names. The column count is also worked out as a pixel size. Bring this screen in line with its sibling follow-up screens so it builds again. The LYJY image grid should lay out the right number of columns, and login, preview and messages should keep working as before.

The activity extends BaseActivity with YYChronicPresenter, a ChronicView imported from a chronic package, and the binding type. It implements YYChronicContract.YYChronicView. The sibling follow-up screens (MxsFollowUpShow, SzyzFollowUpShow, JSBVisitsAddFragment) are moving to YYChronicContract.YYChronicModel as the second type argument and dropping their ChronicView imports. So this screen should do the same. The presenter works through the contract, so the model slot should be the contract's model type and not a view type from another package.

The image grid has a real behaviour problem besides naming. initImageGrid passes DensityUtils.dpToPx(65) to FullyGridLayoutManager as the span count. That is a pixel size, not a number of columns. If it compiled at all, it would ask for a very large number of columns on dense screens. A sibling comment says the column count comes from a 65 unit cell size, so the number of columns follows the screen width. The siblings use DensityUtils.getSpanCount(65) for this, and that is the value I want here too.

The rest is a matter of matching names. GridImageAdapter is driven by setList, setSelectMax and setOnItemClickListener, and the anonymous OnAddPhotoListener overrides onAddPhoto. The siblings use setData, setMaxSelectNum, setItemClickListener and an onAddClick override, so this screen should use the same names. The override matters most. If the callback name does not match the interface, the anonymous class probably fails to compile, or the camera picker is never opened. The reload in onResume also calls setList followed by notifyDataSetChanged. It has to become setData, with the notify call kept. The comment there says the field and the adapter are kept in step, and openPreview reads the field.

Outside the grid, three more calls need a look against the shared utilities. The app type is read through SharedPrefsHelper.getString2 with key "APPTYPE" and default "". The edit menu goes through ActionGuard.runGuarded. The login-cancel message "登录取消" goes through ToastUtils.show. I plan to use getString, checkLogin and showShort. I should confirm in those classes that the argument lists match, especially that checkLogin takes the activity, the current user id, the visit doctor and a runnable. The behaviour should not change. The "LYJY" check still decides whether locationLin is shown and the grid is built. launchEditor still runs only when the guard allows it. A cancelled login result still shows the same message.

One edge case needs care. imageAdapter stays null unless appType is "LYJY". So the reload in onResume only works if it is reached on that path. I want to check how the surrounding block is guarded before I change the call inside it, and I will not widen when the grid is built. The "show" mode string and the limit of 9 images in both the adapter and the picker stay as they are.

Further files change too, so I expect more screens with the same drift. I will search the module for the old names: setList, setSelectMax, onAddPhoto, dpToPx used as a span count, getString2, runGuarded and ToastUtils.show. A compile of the module is the main check. After that, a small test or manual check on an LYJY account should confirm three things. The grid gets a sensible column count for the screen width. Tapping a cell opens the preview at the right position. After the edit screen saves and returns, onResume refreshes the images. With any other app type, the screen should still open without the grid, and the edit guard should still work.